The captured-argument holder for prioritySideCellSecondary types its click callback as ClickAction and its two composable slots, content and trailingContent, as ComposeFunction2. Sibling holders and the BaseComposables signatures are moving to the standard Kotlin function interfaces. This holder therefore no longer lines up with the callers that build it, or with the call it repeats. Its onClick should take a plain zero-argument Kotlin function, and its two slots should take plain two-argument Kotlin functions. Callers and the forwarding call then agree on one set of types.

PrioritySideCellSecondaryLambda stores the 23 arguments of one prioritySideCellSecondary call, plus the three change words and the default mask, and replays that call on recomposition. Today its $onClick field is a ClickAction, and $content and $trailingContent are ComposeFunction2. The constructor takes those same types in the same positions. The related holders, PrioritySideCellLambda and LargeTitleContentLambda, are being moved to kotlin.jvm.functions Function0 and Function2. SelectableListItem and TextListItem in BaseComposables now take Function0 for onClick and Function2 for leading. If this class keeps the old types, the call sites that build it from the new Function0/Function2 values probably stop compiling or need casts.

I retype the three fields and the matching constructor parameters and import Function0 and Function2. The class itself still implements ComposeFunction2, because that is its role as the restart lambda. Only the captured values change type. I leave the parameter order and the changed, changed1, changed2 and defaultFlags words alone, since the class comment ties them to the callee's trailing parameters. Wrapping the new values in adapters back to ClickAction would keep this file unchanged, but it adds an allocation per recomposition and the types would drift further from the callee.

Next I have to check that prioritySideCellSecondary's own parameters now take Function0 and Function2. Otherwise the forwarding call in invoke will not type-check. Any code that builds this holder also needs a look. A test should build the holder with a Function0 and two Function2 slots, invoke it, and confirm that the same instances reach the callee in the same argument positions.